The player tech trace still reaches the pager through Java-style accessors (getPageView(), getMAdapter(), getMViewPager()). The short-video scene and page views now expose these as plain properties, so the trace no longer builds. It should read the page view, adapter and pager the same way the other callers, such as the back-button block, now do, and behave exactly as before.

PlayerTechTrace keeps a WeakReference to ShortVideoSceneView and, in three places, goes through getPageView(): to hook the playback listener (start on code 2004), to expose the controller, and to find the current EpisodeItem by indexing the adapter's items with the pager's currentItem. The scene and page views now probably declare pageView, mAdapter and mViewPager as Kotlin properties, so the explicit getter calls stop resolving. PlayBackBlock is moving to mSceneView?.pageView in the same way, which tells me property access is the intended shape rather than adding getter shims back to the views.

So I only swap each call for property access and keep the null-safe chain and the try/catch intact. The catch still matters: while paging, the index can be out of range or the item can be another VodItem type, and either case should yield null so the order falls back to 0. Nothing about the event codes or the listener changes. A test should check that the current-episode lookup returns the EpisodeItem at currentItem, returns null for a non-episode item or an out-of-range index, and that the controller is null once the scene view is collected.